The audio book screen no longer compiles. The chapter-list fragment still reaches into its presenters, the book-level presenter, the chapter adapter and the description widget through accessor calls that those classes no longer expose in that form. It also cannot resolve the `R.id.position` tag id. The related player classes have the same kind of mismatch. The module should build again, and the screen should behave as before: the chapter list or the summary, the episode count, play and pause highlighting, and click gating. None of this should change, because users rely on this screen to browse and play audio books.

This fragment talks to several collaborators. It reads the chapter list, type, run state and click state from its own `AudioPresenter`. It reads the book detail and player state from the `AudioBookPresenter` it receives as `base`, and it wires itself into `AudioAdapter` as the item click listener. Today all of this goes through explicit getter and setter calls such as `getMChapters()`, `getType()`, `isRun()`, `isClickButton()`, `getMBookDetail()`, `isPlayer()` and `setMItemClickListener(this)`. Those classes now expose these members as properties, so the calls do not resolve. The same mismatch affects `isPlayerI()` on `AudioBookFragment`, which the other fragment already reads as the property `isPlayerI`. The description widget is called through a method named `f`, which is unclear and not what the widget offers. The method it offers for setting its text is `setContentText`.

The fix is to follow the collaborators' current shape rather than reshape them back. I switch every read to property access and set `mItemClickListener` directly. The widget text goes through `setContentText`, and `R` is imported from the media module, so the `R.id.position` tag lookup in `onClick` resolves against the module that defines it. I could add compatibility getters on the presenters instead. That would only duplicate the properties, and the other callers are moving the same way: `CatalogView` assigns `mItemClickListener` and reads `fragment.info`, and `AudioBookFragment` reads `mPresenter.isPlayer`. Going the other direction matters as well. `AudioPresenter` calls `getView().getBookInfo()` as a function and reads `view.base` as a property. So this fragment keeps `getBookInfo()`, `isPlayer()` and `isPlayerI()` as real functions and keeps `base` as a constructor `val`.

`updateMediaItem` needs a signature change. `IPlayerBookListener.updateMediaItem` now delivers `data: Chapter?`, so whatever passes that value on to this fragment probably hands it over as nullable. I make the parameter `tag: Chapter?`. The body I am touching works from the two positions and the presenter's chapter list and does not dereference `tag`. Accepting null therefore costs nothing there, though the rest of the method still needs a look for any use of `tag`.

The behaviour has to stay exactly as it is. `initTypeView` still compares the type against the string "0". When it is "0", the description is hidden, and on a big screen the download button is hidden too. Otherwise the summary shows, with "空空如也" as the fallback when the detail or its summary is null. `updateMediaItem` still returns early when the chapter list is empty. It treats -1 as "no item" for both positions and clears `showState` to 0 on the old item. `updatePlayPauseButton` still sets 1 for playing and 0 for paused, and only when `playerPosition` is not -1. `onClick` still returns early when clicks are not allowed, and for a chapter item it also returns early when the presenter is not running. The episode count text stays "共" + size + "集".

The remaining risks are the ones the comments already describe. I keep them as they are in this change. `isPlayerI()` still casts `base.getView()` to `AudioBookFragment`. Positions other than -1 must still be valid indexes into `mChapters`. The adapter only exists for type "0", so the safe calls on `audioAdapter` in `bindChapterView` quietly do nothing otherwise. The non-null assertion on `audioAdapter` is only reached right after the adapter is created.

Other files need matching edits. `AudioPresenter` must use `view.base` and `getBookInfo()`. `CatalogView` must use the property forms. `AudioPlayerFragment` has to follow `PlayerPresenter`, which now uses function calls such as `isAddShelf()` and `getMaxProgress()`, and the `Menu` base, which now overrides `getMenuView()` as a method. A test should first pin down that the module compiles. Beyond that, it should cover these behaviours:
- the type "0" branch versus the summary fallback text
- the "共N集" count after `bindChapterView`
- the early return from `updateMediaItem` on an empty list
- the selection and `showState` updates for valid old and new positions, including a null chapter argument
- the click being ignored while `isClickButton` is false